Computing the packed two-axis velocity in VariantHolder needs explicit casts of each per-axis tracker to AxisVelocityTracker. This is noisy and shows that the tracker fields are not typed precisely. The per-axis trackers should be usable directly, so the velocity computation reads cleanly and stays type-checked.

Right now the method casts tracker to PointerVelocityTracker and then casts its xTracker and yTracker fields to AxisVelocityTracker before calling calculateVelocity. Each call is capped by the matching component of maximumVelocity, read through PackedVelocity.getX and getY, and the two results are packed with PackedFloats.pack. The inner casts exist probably because the fields are declared with a broader type than they really hold. That means a mismatch would only show up at runtime. I want the fields in PointerVelocityTracker declared with a type that exposes calculateVelocity, so the compiler checks it. Then the casts can go. The outer cast on tracker is a separate concern and I keep it.

This means changing the field declarations in PointerVelocityTracker. I also need to check every place that assigns or reads xTracker and yTracker, so nothing stores an incompatible type. The behaviour should stay identical. A test should pin down that each axis is still capped by its own component and packed in x-then-y order.